This posted-task runnable reaches into framework classes through short, unclear method and field names. Showing the prayer detail bottom sheet, the smooth scroll on the prayer screen, and the side-sheet and scroll-helper actions all rely on internals nobody can read or safely maintain. The runnable should use the ordinary public Android and AndroidX calls for showing a dialog fragment and for smooth scrolling. It should also drop the scroll-helper and side-sheet actions, which nothing is meant to post any more. The prayer sheet must still open under the same tag, and the scroll must still clamp the same way.

Right now `run` switches on `kind` and casts `target` to match. Kind 0 casts to `ScrollViewUtils` and calls `scrollTo(arg)`. Kind 1 builds a `prayerDetailFragment` with a title and content bundle and shows it via `X(commonCatholicPrayers.z(), "PrayerBottomSheet")`. The nested-scroll case calls `nestedScrollView.v(dx, dy, false)`, with the target y clamped to between 0 and `contentHeight`. The default branch catches every kind outside 0 to 5. It casts to `SideSheetBehavior`, pulls a view out of the weak reference `A`, and calls `z(arg, view, false)` when that view is non-null. None of `X`, `z`, `v` or `A` says what it does. Neighbouring code is already moving to named calls such as `findViewByPosition` and `smoothScrollBy`, so this file should follow.

For the bottom sheet, the public route is `show(getSupportFragmentManager(), tag)`. It reads clearly and keeps the "PrayerBottomSheet" tag and the existing try/catch with its log line. For the scroll, the two-argument `smoothScrollBy(dx, dy)` on `NestedScrollView` is the public form. The deltas stay the same, measured from the current scroll, so the view still ends at x 0 and the clamped y. I still need to check that dropping the `false` third argument does not change behaviour we rely on.

I could rewrite the side-sheet and scroll-helper branches against public API too. But I believe nothing posts kind 0 or kinds above 5 any more, so removing them is simpler than keeping dead paths, and the `SideSheetBehavior` and `ScrollViewUtils` imports go with them. Before removing them I need to search every place that constructs this runnable and confirm no caller passes those kinds. With no `default` label left, such a kind would become a silent no-op. Today it casts `target` and throws `ClassCastException` whenever the target is not a `SideSheetBehavior`. That change in failure mode is why the search matters.

A test should check several things. Kind 1, when not destroyed, adds a fragment tagged "PrayerBottomSheet" whose arguments carry "title" and "content". The nested scroll with arg 1500 and content 1200 tall ends at scroll y 1200 and x 0. A negative arg ends at 0, and without a child `contentHeight` equals arg, so only the lower bound applies. A run with kind 0 or with a kind above 5 returns without throwing.